The attestation result response has a `url` field that gets decoded, but no caller can read it because there is no public accessor. The class's serializer also calls library members through short, unclear names (`Intrinsics.e`, `cd.m`, `cd.p`, `BuiltinSerializersKt.j`, `output.m`). These are not the names kotlinx.serialization and the Kotlin stdlib publish, so the code is hard to read and does not line up with the real API. I want the URL readable from the response, and the serializer written against the standard public API with its encoding and decoding behaviour unchanged.

Right now `AttestationResultResponse` exposes `status` and `getErrorMessage()`, and nothing returns `url`. `getErrorMessage()` also returns `this.url`, which looks wrong and needs its own look. The nested serializer declares three children: `status` and `errorMessage` as plain strings, and `url` through `BuiltinSerializersKt.j(StringSerializer.INSTANCE)`. `deserialize` has two paths. In sequential mode it reads all three elements in order and sets `seen` to `Integer.MAX_VALUE`. Otherwise it loops over element indices, ORs bits 1, 2 and 4 into `seen`, stops on -1 and throws on unknown indices. `writeSelf` always writes the two strings. It writes `url` only when it is non-null or when `shouldEncodeElementDefault` says to.

The immediate need is a `getUrl()` getter returning the field, so callers can reach the value the serializer already decodes. That part is simple.

The larger problem is the unclear member names. I can map each one by its call shape and the surrounding logic. `Intrinsics.e(obj, "name")` is the parameter null-check, so it becomes `checkNotNullParameter`. `cd.p(serialDesc)` returns the next index and -1 at the end, so it is `decodeElementIndex`. `cd.m(desc, 2, StringSerializer.INSTANCE, previous)` decodes the element that is nullable by descriptor, so it is `decodeNullableSerializableElement`. `output.m(...)` on the encoder is its counterpart, `encodeNullableSerializableElement`. `BuiltinSerializersKt.j(serializer)` wraps the string serializer for a nullable slot, so it is the `getNullable` accessor.

I need to get the nullable versus non-null variant right, not just swap in a similar name. In `AuthenticatorSelection` the attachment element is non-null and goes through `decodeSerializableElement`. For `url`, the nullable form is what lets an explicit null in the input decode cleanly. It also matches the nullable child serializer at index 2.

I am keeping the hand-written structure rather than replacing it with an annotated class and the generated serializer. A rewrite like that would touch the constructor and the presence-bit handling at the same time, and could quietly change which fields are required. The bit logic stays exactly as it is:
- If the loop never sees index 2, bit 4 stays unset and `url` ends up null.
- In sequential mode, the all-bits value passes the decoded `url` through unchanged, including null.
- When `url` is null and defaults are not encoded, the element is omitted. Decoding that output gives null again.

The same renames belong in the sibling types. `AssertionResultResponse` has an identical shape and also gets `getUrl()`. `AuthenticatorSelection` uses the non-null element decode. `TransportListSerializer` needs `ListSerializer`, `decodeSerializableValue`, `collectionSizeOrDefault` and `Transport.fromString`. `fromString` can throw `Transport.UnsupportedTransportException`, so that serializer should turn it into a `SerializationException` and an unknown transport name fails decoding cleanly. Other serializers probably use the same short names and still need checking.

Tests should cover:
- A round trip with a non-null `url`, checking `getUrl()`.
- A null `url` encoded both with and without default encoding, decoding back to null each time.
- An input where `url` is absent entirely, which also decodes to null.
- An explicit null `url` in the input.
- A format that decodes sequentially, so both decode paths run.
- An unknown field index, which still throws.
- Missing `status` or `errorMessage`, which is still rejected.
- For the transport list, a bad name that surfaces as a `SerializationException`.